ActionConverter depends on ReactBundleConfig for the bundles-enabled switch, and on ActionResult as the type of the result passed to getResultAction. Those types are being retired or moved, so this class has to use the project's current equivalents. Callers should see no change: "index" and "AwesomeProject" are still returned when bundles are off, and RESULT actions are built the same way.

Today getBundleName returns "index" and getProjectName returns "AwesomeProject" whenever ReactBundleConfig.enabled is false. Otherwise they read from the page router's page info, and getProjectName reads the "projectName" property. getResultAction takes an ActionResult, builds a RenderableAction with type "RESULT" and reads result.value as a Serializable. The other files in this change probably drop ReactBundleConfig and ActionResult. The enabled flag now has to come from LogoutHandler.enabled, and the result type becomes SerializablePair. That is an odd home for a bundle flag, and I can't tell why it lives there. I am reusing it rather than adding a new config holder so there is one source of truth.

This only works if SerializablePair exposes a value field that is Serializable. I still need to check that, along with any other fields getResultAction reads from the result. Every caller of getResultAction must also pass a SerializablePair. A test should set the enabled flag to false and check both fallback names, set it to true and check that lookup still happens, and check that a result's value ends up in a RESULT action.